The interface name `JsonReader2` is misleading. Its methods expose subscription data, such as subscription flags, subscription ids and event times, and `HciSubscriptionResult` implements it by reading an HCIResult rather than JSON. The type should carry a name that says what it represents, so that readers of the push sync code are not confused.

`SyncPushTask` reads the local push ids from `PushStore.getIds`, then keeps the server's answer in a local `reader` typed as `JsonReader2`. The interface is not tied to JSON. `SubscriptionResultParser.parseReader` wraps any non-null HCIResult in an `HciSubscriptionResult`, and only `JsonEventHistory` actually parses JSON. The name suggests a generic JSON helper when the type is really the result of a subscription query. That is the whole problem. Nothing about behaviour is wrong.

I am renaming the interface to `SubscriptionResult`, which matches `SubscriptionResultParser` and `HciSubscriptionResult`. I am not adding an adapter or a deprecated alias, because every user lives in this project. The rename has to reach every reference: the two implementations, the parser's return type, `PushRegistrar.getPushRegistration`, `PushStore.saveMessageStatus`, and the local types and imports in `SyncPushTask` and `PushReceiverTest`. No interface method signatures change, so the reconciliation logic stays as it is. A full compile plus the existing `PushReceiverTest` is enough to confirm nothing was missed.